The circular customs analysis chart crashes with an array index exception when it gets more data entries than there are default labels or predefined colours. Any number of entries should render without crashing. Entries beyond the default label set should show an empty label, and colours should follow the view's normal per-index colour choice instead of reading the fixed colour table directly.

In both data-loading paths, the one that reads dataBeanList with getCount() and the one that reads list with getText2(), each BarItem is built with colorAt(i). But its label comes from defaultLabels[i] with no bounds check. Later, the loop that computes percent and sweepAngle overwrites item.color with COLORS[i]. So once an index passes the length of defaultLabels or COLORS, the view throws ArrayIndexOutOfBoundsException. colorAt presumably handles any index, probably by wrapping, and the constructor already relies on that. The later direct COLORS[i] lookup is both unsafe and redundant.

I'll guard the label lookup with i < defaultLabels.length and fall back to an empty string. I'll also switch the color reassignment to colorAt(i) in both methods so colour selection goes through one place. Wrapping the labels modulo their length would be wrong, because it repeats meaningless labels. One edge case remains: the percent loop indexes drawItems by i alongside dataBeanList.get(i) or list.get(i). If a NumberFormatException skips an entry, those indices drift, and that still needs a look separately. A test should feed more entries than defaultLabels and COLORS hold and check that there is no exception, that the extra items have empty labels, and that each item's colour equals colorAt(i).